When manual problem analysis runs with an empty system name, the busy dialog opened at the start stays on screen behind the "no data" information message and never goes away. The busy dialog should close before that message appears, so the user isn't left with a stuck progress indicator.

In getViewSelectedBean the code first opens a busy dialog via showBusyDialog with the "pa.busy.text" text. Then, if system equals the empty string, it shows an information message box (XPA1001/XPA1009), traces the exit and returns null. The existing comment even admits this path returns without closing the busy dialog. So on this early-exit branch nothing ever tears the busy dialog down, and the user ends up with a lingering busy indicator alongside the message.

The simplest fix is to call destroyBusyDialog at the top of the empty-system branch, before showMessageBox, so the message isn't stacked on top of the busy dialog. I could instead move showBusyDialog below the check, but keeping the order and just closing on this path is the smallest change. Other early returns later in the method probably deserve the same look. I'll also correct the comment to describe the new behaviour. A test should check that with an empty system the busy dialog is destroyed before the message box shows and that null is still returned.